Each Robolectric test that exercises the annotation tools through the hosted reader (square, typewriter, text box, text selection and probably others) starts the reader in its own copy of the same setup. Each copy builds an activity, hands PlayerHost a container and the annotation config, writes a small PDF into the cache, opens it and looks up the extensions manager. Each class also closes the reader after every test. The copies already match line for line, so one fix has to be made in every class, and a new test means copying the block again. The setup should live in one place, and each test should only say what its book contains.

SquareAnnotTest keeps its own activity, reader and manager fields and its own @After closeReader. Its openBook builds an Activity with Robolectric, sets a RelativeLayout as content, and calls PlayerHost.getInstance().init with an AnnotConfig read from ResourceIds.uiextensions_config. It then writes square.pdf with one A4 page through PDDocument, opens it with a DocRequest, and casts the UI extensions manager to ExtensionsManager. TypewriterAnnotTest, FreeTextBoxTest and TextSelectTest have the same block. They differ only in the file name and in what goes into the document. The text box test adds a free text annotation to its page.

I'll move the shared part into an abstract base class in the same package, called HostedReader. It holds the activity, reader and manager fields, the @After that closes the PlayerHost reader if there is one, and an openReader(name, book) method. A small functional interface, whose single method may throw IOException, receives the fresh PDDocument, so each test passes a lambda that fills in its pages. I prefer a base class to a JUnit rule here. The tests read manager, reader and activity directly as fields, so subclass access keeps their bodies unchanged. The fields become package-private instead of private, so subclasses can reach them.

In SquareAnnotTest, openBook shrinks to a call to openReader("square.pdf", …) with one A4 page. The imports that are no longer used come out: Activity, RelativeLayout, PDDocument, After, Robolectric, File, ResourceIds, DocRequest, ExtensionsManager, AnnotConfig and PlayerHost. The other test classes get the same treatment. Any work after setup, such as Typewriter fetching its handler, stays after the openReader call.

Behaviour should not change. The order of steps is the same, each test class writes its document under the same file name as before, and the reader is still closed after each test. No new test is needed. The existing tests passing unchanged is the check that the shared setup is faithful.